When the user scrolls through the transfer plans on the other-plans screen, the screen never registers that the plans were scrolled, so whatever relies on the `isPlanScrolling` flag never reacts. Once the user has scrolled the plans, the screen should remember that they did.

Inside `TosOtherPlansFragment`, when `state.transferPlans` is non-empty, the screen creates a `scrollState` with `rememberLazyListState()`, but nothing watches it. The existing `isPlanScrolling` flag therefore never becomes true from user scrolling. It probably drives a hint or some follow-up behaviour that I still need to check. I can't just read `scrollState.isScrollInProgress` in the composable body and assign the flag there. That would write state during composition and cause recomposition whenever scrolling starts or stops. Instead I'll start an effect keyed on `scrollState`, turn `isScrollInProgress` into a flow, and set the flag when it reports true.

The flag is only set to true, never reset, so a single scroll latches it for the life of the screen. Programmatic scrolls also count as "in progress", so I need to check whether anything scrolls the list from code. If `scrollState` is recreated, the effect restarts, which is fine. A UI test should swipe the plans row and assert the dependent behaviour, and also confirm the flag stays false without a swipe.